The data review step of onboarding is being split up: the submit logic and a new Compose screen live outside the view model, but they cannot reach the app configuration or the fiscal-responsibility builder. The view model also cannot tell the screen that the applicant's account is already activated. Submission and the new screen both need this to work.

DataReviewViewModel keeps AppConfig in a private appConfig property. Its State has only Still and Loading. buildFiscalResponsibilities is a private extension inside the companion, placed there so it can read the view model's private applicant and selection fields. The submit function, updateApplicantDataReviewDetailsAndSubmitApplicant, is a top-level extension in another file. A private member of the companion is invisible to it, so the call cannot compile. I am making the builder internal rather than moving it, because it has to stay where it can reach those private fields. Callers then bring it into scope with with(DataReviewViewModel). The config property becomes internal too, renamed to config, which the outside code probably reads. I still need to check every other use of appConfig.

I am adding an ActivatedAccount state so the screen can react when the account is already active. I still need to find where the view model sets it and how the new screen handles it. A test should pin down two things. An untouched selection yields null fiscal responsibilities in the update request. Reaching the activated case sets ActivatedAccount rather than Still or Loading.